Java composables that need the focus manager have no way to read it through the short-name locals holder. The holder covers only density, layout direction and view configuration. Screens such as sign-up forms need to move focus between fields (for example, down to the next field) and clear focus. That requires reading LocalFocusManager the same way the other locals are read.

The class y0_2 holds l0.w2 wrappers around the library's CompositionLocals. Each one pairs the real local with a function that wraps the consumed value in a short-name type. LocalDensity is read as k2.c_2, LocalLayoutDirection as k2.l_2, and LocalViewConfiguration as o3_2. Composables call composer.H with one of these fields. There is no entry for LocalFocusManager, so Java code cannot get at focus movement. Calling FocusManager.moveFocus from Java directly also does not work, because FocusDirection is a value class and the method name is mangled.

I add f_4 in the same style as o_3. It wraps the consumed value in a1.i_2, which is built from the cast FocusManager and exposes moveFocus by an integer direction, plus clearFocus. I also extend the class doc. a1.i_2 defines equality by the wrapped manager, which probably matters if the wrapped value is compared between reads. A test should check that consuming f_4 yields an a1.i_2 around the current FocusManager, that a(6) moves focus down, and that b(force) clears focus.